Tapping a choice in a screen's tab row does nothing to the pager below it. The choice should scroll the pager to that choice's page, animated, the way the tab row is meant to work. Today the tap has no effect, so users cannot move between pages from the tabs.

SuspendTaskLambda holds two untyped values and a caseIndex. Each case has its own typed constructor that funnels into the private one, and invoke's when picks the work by caseIndex. It already covers cases 29, 22, 1 and 5, among others. ActionDispatcher kind 12 launches a case-17 task in the screen's scope when a tab row choice is picked. SuspendTaskLambda has no case 17 in its when, so the choice never reaches the pager. I'll add a constructor taking the DerivedIntState pager and the choice as an Enum, following the pattern of the existing constructors. The new branch calls animateScrollToPage with the enum's ordinal.

Mapping ordinal to page index assumes the enum's declaration order matches the pager's page order. I need to check that against the tab row's entries. A reordered or filtered tab set would land on the wrong page. The call is a suspending animation, so the task may be cancelled mid-scroll if the scope ends; that should just stop the animation. A test should pick a non-first choice and check that the pager ends on the page matching that choice's ordinal.